Serialising a GSM cell to JSON refreshes the shared clock partway through, so building the JSON changes timing state and cells from one scan can carry inconsistent times. JSON output should be free of side effects, with times refreshed once in a predictable place.

Right now the GSM cell info JSON builder fills in arfcn, bsic and timing_advance, each as null when unsupported, and then calls clock.refresh() before adding additional_plmns on API R and above. That refresh is a hidden side effect of serialising. Every GSM cell moves the clock forward, so anything that reads the clock afterwards sees a time that depends on how many cells were serialised and in what order. I want serialisation to only read state. The refresh belongs in the caller or in the shared base flow, probably once per scan. Other cell types and CellInfoBase still need a look so the refresh happens exactly once and no longer lives in individual serialisers.

While I'm here, I'll drop the explicit (CellIdentity) cast on identityGsm when calling additionalPlmnsJson, along with the CellIdentity import. CellIdentityGsm should already be accepted as a CellIdentity, so the upcast adds nothing. The SDK_INT check for R still guards the call. A test should check that serialising a GSM cell leaves the clock untouched. It should also check that additional_plmns is present only on API R or newer, and that the unsupported fields stay null.